When the owner's comment opens the host's picture picker, the picker ignores how much room the comment has left. The comment says in "intentData" how many pictures it holds ("data") and its maximum ("info"), yet the picker lets the user select any number of pictures. A comment with 6 of 8 pictures can receive more than it can hold. The picker should stop a new selection once the remaining room is used up, keep the selections already made, and show a short message saying at most how many pictures can still be chosen.

The host's PicSelectActivity is a thin subclass of the plug-in's PicSelectActivity. Today it only picks up the SendImagesEvent and hands the chosen pictures back under "data" as the host's ImageItems. The plug-in's onItemClick toggles selection on its grid with no limit. The owner's comment already sends a Bundle under "intentData" carrying "data" (pictures already there) and "info" (the maximum), but nothing reads it. That is why the cap is missing.

I will override onItemClick in the host subclass and not change the plug-in's picker, because the limit is a rule of the host's comment flow. I take the room as info minus data and count the selected items by walking the adapter, casting each item to the plug-in's bean ImageItem and reading isSelected(). If the tapped item is not yet selected and the count has reached the room, I show a toast through UIUtils.showToastOnUiThread with a new host string, pic_select_at_most, formatted with the room, and return early. In every other case super.onItemClick runs as before. Counting from the adapter is easier than keeping my own counter, because the adapter is the only record of what is selected and my counter could drift out of step with it.

Edge cases. When there is no "intentData" bundle, or it has no "info" key, nothing changes, so other callers keep the unlimited behaviour. Deselecting is always allowed, because the check only blocks items that are not yet selected. When data is equal to or greater than info, the room is zero or negative, and every new pick is refused. The toast would then show a non-positive number, which I accept for now. The class comment should say that the picker reads "info" and "data" from "intentData".

For the test I will first move the code that writes a small green PNG into the pictures folder out of the existing album test and into a shared picture() helper, so both tests can use it. The new test writes three pictures, opens the picker with data 6 and info 8, and clicks the first three grid items through performItemClick.

The test asserts that item 1 is selected and item 2 is not, which pins the cap at exactly two new pictures. After letting the looper run, it asserts that the latest toast equals pic_select_at_most formatted with 2. The test probably depends on the grid listing the freshly written pictures at positions 0 to 2, and that ordering still needs a look against the plug-in's adapter.